The icon helpers in TCTypeRenderer use null to mean "default size" when they delegate to the size-aware overloads and the object service. Callers of the size parameter should have one convention, the empty string, so that "no size given" is never null.

Today the two-argument getIcon(object, open) forwards to getIcon(object, open, size) with null as the size. getImage(object, open) calls getObjectService().getImage with null as well. The javadoc on the size-aware getIcon says "null or empty" both mean the default size. Having two values for one meaning invites trouble. Any code that builds an icon key from the size, or compares it with equals, has to guard against null. The service probably treats null and "" alike today, but that still needs a look.

I am settling on the empty string as the single default marker. Both convenience overloads will pass "". The javadoc will drop the mention of null. The alternative is to keep accepting null and normalise it inside getIcon. I am not doing that, because getImage goes straight to the service and would skip such a guard. Other callers that pass null explicitly still need checking, as does the service's handling of "". A test should confirm that the two-argument getIcon and getImage return the same default-size result they did before.